When a video post gets its poster image, the thumbnail kind is passed as a bare number, so a reader cannot tell what size is requested. The call should say plainly which kind it asks for, with no change in behaviour.

In BasePostViewModel the poster is made by calling ThumbnailUtils.createVideoThumbnail(videoPath, 1). It writes the bitmap to posterPath through a FileOutputStream, and the file is created even when the bitmap is null. The literal 1 is the value of the mini thumbnail kind, but nothing at the call site says so. Anyone reading it has to look up the framework docs to learn that it asks for the mini size and not the full-screen or micro size.

I will replace the literal with MediaStore.Images.Thumbnails.MINI_KIND and import android.provider.MediaStore. Since that constant is 1, the poster size and output stay exactly as they are. I am leaving the existing quirks alone here: a null thumbnail still produces an empty file, and the PNG is still written under a .jpg name. Both are already noted in the comment and are out of scope. No test should show a difference, apart from confirming the poster file is still produced.